The download creator's Retrofit callback wraps every result in a ResultCall only to unwrap it on the same line. On cancellation it builds a ResultCall.cancel value and then throws it away. This makes a simple path harder to read than it should be. The two file-writing routines also use misleading names, futureStudioIconFile and fileReader, for the target file and the byte buffer. I want the download code to read plainly, with the same callbacks, error codes and messages, files and progress as today. It should match the same cleanup across the other creators.

Today the download callback's onResponse calls handDownload with ResultCall.Success(response.body()).value. On a non-2xx response it passes ResultCall.error(FuelError(response.code(), response.message())).error to mHandler.failure. In onFailure, a cancelled call first evaluates ResultCall.cancel<FuelError>() and discards the result before calling mHandler.cancel(). Any other throwable becomes ResultCall.error(FuelError(-1, t.message ?: "")).error. Each of these builds a wrapper and immediately reads back the thing it was built from. So the wrapper carries nothing, and the reader has to check ResultCall to confirm that.

The cause is simply that the ResultCall type was put on a path that never needs it. The handler interface here takes a body, a FuelError, or a bare cancel, not a ResultCall. I plan to hand the body and the FuelError straight through and drop the discarded cancel expression. Before I do, I still need to look at ResultCall.cancel and its factories to confirm they have no side effects, such as logging or shared state. If they do, removing the call changes behaviour. I expect they are plain constructors. Once nothing in this file refers to ResultCall, the import goes too.

I am not removing ResultCall itself. The multi-file upload creator's lambda-handler path still calls mHandler(ResultCall.error(...)), because that handler really does consume a ResultCall. The same unwrap-and-rewrap cleanup applies to the get, upload and multi-upload creators' interface-handler paths. The lambda parameter rename in FuelCore from addInterceptor to configure belongs to the same tidy-up. I want all the creators to read alike, not leave this one as the odd case.

The second half is naming. Both file-writing blocks create the target with FileUtil.createFile(fileDir, fileName) and hold it in futureStudioIconFile, a name that has nothing to do with what the file is. The ByteArray(1024) read buffer is called fileReader, which suggests a reader object. I will rename them file and buffer in both places. The two blocks are near-duplicates, and extracting a shared helper is tempting. That would widen the change and mix a structural refactor into a readability pass, so I will leave the duplication for its own change and keep the two copies consistent.

For edge cases, a null body still reaches handDownload as null, exactly as Success(null).value would have delivered it. A null throwable message still becomes "". Transport failures keep code -1, and cancellation still reports through cancel() rather than failure(). The file naming rules are untouched: an empty mDownloadFileName still falls back to the timestamp plus mFileExt, and an empty directory still falls back to "down_loads". The progress calculation, currentLength * 100f / total, is also untouched. The IOException path still goes to onDownloadFailure.

A test should pin down the observable contract so that later changes cannot drift. A non-2xx response must reach failure with the HTTP code and message. A thrown exception must reach failure with -1 and its message. An exception with no message must produce an empty string. A cancelled call must invoke cancel only. A successful download must write the exact bytes served to a file under the expected directory and name, report monotonically rising progress, and end in onDownloadSuccess with that file.